Search suggestions miss apps whose names contain capital letters. The typed query is lowercased before matching, but labels are compared as they stand, so typing "cam" does not find "Camera". Suggestions should match labels regardless of case, on the first search and when the user keeps typing.

Right now the loader lowercases the truncated query and then calls `label.indexOf(query)` with case-sensitive matching. That happens both in the narrowing branch, which rescans the previous `items` when the query starts with `prefix`, and in the full branch over the first group. Any label with an uppercase letter at the matched position can never be found. The comment above the lowercasing even describes this mismatch.

I'd rather not lowercase each label, since that allocates a string per item on every keystroke. Passing `ignoreCase = true` to `indexOf` is cheaper, and the index it returns is still a position in the label itself, which the `Match` index needs. In the full branch, I'm also switching from `group.candidates` to `group.items`. It seems to be the complete list to scan, but I should check what `candidates` holds before relying on that. Key deduplication stays as it is: the first item with a key wins.

The provider's `findMatch` has the same case problem, and it compares component names instead of labels, so it has to move to labels ignoring case as well.

Tests should pin down a few things. "cam" must find "Camera" at index 0. A mid-label match must report the right index. Narrowing from "ca" to "cam" must keep mixed-case hits. Duplicate keys must still collapse.